The shared test harness that runs the app in Robolectric is not enough for the new ad tests. A test that reuses the harness in the same JVM can inherit a previous run's in-flight HTTP calls, which then answer into freshly reset static state. Tests cannot reach the controller of the activity they started, so they cannot drive its lifecycle. And the game-start helper returns before the app has reported its pid and player id to Unity. The harness should isolate runs, expose the started activity's lifecycle, and only hand back the game screen once that startup handshake is done.

Today freshProcess resets the static fields to their first-load values, starts the three local servers and points RqWxApi.instance.client at the WeChat server. It does nothing about calls still running on the OkHttp clients from the previous test. Those clients live in static fields: the private httpClient in ApiClient, HttpClientHolder.httpClient and binaryHttpClient, and RqWxApi.instance.client. A callback that lands after resetStatics can write into state the next test thinks is clean, or post to a looper that no longer matters. That makes failures that depend on ordering, which is the worst kind to chase.

So before resetting, I want to let those calls finish. I read ApiClient's httpClient by reflection because it is private. Then I poll each client's dispatcher().runningCallsCount() until every one is zero or three seconds pass, sleeping 20 ms between checks. After that I call idle() so that any callbacks posted to the main looper run against the old state and not the new. I skip null clients, since a field may not be set yet on the very first run. I considered cancelling the calls with dispatcher().cancelAll(), but cancellation fires failure callbacks, and those are a different path from the one the tests exercise. Letting the calls answer is closer to a process that ends quietly. The deadline keeps a hung server from stalling the whole suite. If it passes, the reset goes ahead anyway and a late answer is still possible, so this is a mitigation, not a guarantee.

Next, startNext builds the activity with Robolectric.buildActivity(...).setup() and throws the controller away. The ad tests need to pause, resume and background MainActivity, so I keep the controller in a public static lastController and still return the activity. It is one static slot, so it always refers to the most recent activity started through startNext, and tests must read it right after the start they care about. It probably belongs in the reset too, or at least it should never be trusted across tests. I still need to check whether resetStatics picks it up through firstValues.

Then startGame returns as soon as the started-activity queue is drained. Unity messages such as AndroidHandler.OnRqGameInitted(<pid>) and AndroidHandler.OnUpdatePlayerId( arrive asynchronously after network replies. Ad calls that depend on the player id would race them. I add a waitFor on both messages before returning main. I also add a pid() helper that finds the first OnRqGameInitted message in the Unity log and parses the number between the parentheses. That lets tests compare the reported pid, for example when building a RunningAppProcessInfo to simulate backgrounding.

What the tests should pin down: two tests run back to back in one JVM without the second seeing the first's network results. startGame always leaves both Unity messages logged. pid() parses the pid from the first OnRqGameInitted message. lastController.get() is the activity startNext returned, so lifecycle calls on it reach the real MainActivity.